The transfer order detail view model is very hard to read and maintain. Its Rx chains and list conversions use unclear single-letter calls such as `.g`, `.f`, `.n`, `disposables.b` and `kotlin.collections.c.B`, so nobody can tell at a glance what each request does. Its naming also differs from the other view models.

I want the same behaviour written in plain, standard RxJava and Kotlin. The item loader should be called `loadOrderItems`, and errors should go through the shared `handleError`. Callers should be able to cancel or reject all orders without passing an ids array.

Every request method in this view model follows the same pattern. It disposes the previous disposable for that action and starts a new call on `rxUserService`. The call gets a progress hook, a finish hook and a subscribe step that sends an event or routes the failure to `onError`. The result is then registered with `disposables`. All of this goes through names like `.g`, `.f`, `.n` and `disposables.b`, and the ids are converted with calls like `kotlin.collections.c.B`, `c.b` and `i.k`. The behaviour is fine; the problem is that it cannot be read or safely changed.

I can tell what each unclear call does from how it is used. `.g` wraps `showProgress`, so it runs at subscription, which is `doOnSubscribe`. `.f` wraps `hideProgress` and has to run on success, error and dispose alike, which matches `doFinally`. `.n` takes a success lambda and an error handler, so it is `subscribe`. `b` on the composite is `add`.

The list conversions need more care, because they differ in a way that matters. `acceptOrders` used a different helper (`c.b`) from cancel, reject and add (`c.B`). I read these as `asList`, a view over the array, and `toMutableList`, a copy. I keep that split exactly instead of unifying it, since the service methods probably declare different parameter types. I still need to confirm those signatures. In `cancelOrder`, the single id wrapped through `arrayOf` and `i.k` becomes `listOf(itemId)`, which gives the same one-element list without the extra array.

Renaming `getTransferOrderItems` to `loadOrderItems` and `onError` to `handleError` brings this class in line with the sibling view models I am cleaning up in the same pass. Those are the transfer orders and track orders view models, which already move to `loadTransferOrderGroup`, `transferToDriver` and `handleError`. This only compiles if the base view model exposes `handleError`, which I need to check. Every caller of `getTransferOrderItems`, probably the detail fragment, has to switch to the new name.

I am also giving `cancelAllOrders` and `rejectAllOrders` a default of an empty `LongArray`, so callers that mean "all" do not have to build an empty array themselves. The edge case is what the backend does with an empty id list on those endpoints. I have not verified that an empty list means "everything", so the call sites that currently pass ids should keep passing them.

The dispose-before-reassign logic stays unchanged. The comment on the loader relies on it: a quick reload drops the older response, so a stale list cannot arrive after the newer one.

A test should pin down several things:
- Calling `loadOrderItems` twice in a row only delivers the second list to `itemListEvent`.
- Progress is shown on subscribe and hidden after both success and failure.
- Failures reach `handleError` and send no success event.
- `cancelOrder` passes a one-element list containing `itemId`.
- `cancelAllOrders` and `rejectAllOrders` called without ids pass an empty list.
- `acceptOrders` and `addOrderItem` pass lists whose contents and order match the given array.